The Android Auto settings screen goes stale: after it is shown, changes to connection state, RX mute, the selected talkgroup, profile name or device are not reflected until the user leaves and reopens it. It should update live so drivers see current status.

AutoSettingsScreen builds its template from stateManager values, but nothing tells the car host to rebuild it when those values change. Its only reactive hook in init is the lifecycle observer that cancels the scope on destroy. So the template is a snapshot from whenever onGetTemplate last ran. The screen reads connectionState, rxMutedState, currentSelectedTG, currentProfileName and currentDevice, which are probably flows, and any of them can change while the screen is up.

I will launch a collector on the existing Main-dispatched scope that merges those five flows and calls invalidate() on every emission. Merge fits better than combine because I only need a "something changed" signal, not the values together, and combine would wait for all five to emit. If these are StateFlows, each emits its current value at once, so there may be a few redundant invalidates at startup. That is fine, but the host throttles template refreshes, so I will keep it in mind. The collector ends when onDestroy cancels the scope. A test should toggle each flow and check that invalidate is called.